The view binding classes look up their child views through ids written as R.ViewIds.*, and that reference does not resolve against the app's generated R class. The binding classes need to reference view ids the standard way, so they compile and each binding can find its views.

In GiftRankingTotalBinding's bind, each lookup first stores the id in the local id, then calls ViewBindings.findChildViewById and breaks out of missingId when the result is null. The lookups cover ivBack, magicIndicator, tvRule and viewPager2. Every id is written as R.ViewIds.something, and that is probably not a nested class the resource compiler generates. The standard Android nested class for view ids is R.id, so I change each reference to R.id.<name> and keep the names as they are. The lookup order and the null checks stay exactly the same.

One case to watch is the ViewPager2 field. It is named viewPager but is looked up by viewPager2, and its comment refers to R.ViewIds.viewPager2, so that comment should now read R.id.viewPager2. The same change is needed in the sibling bindings DordaNorBinding, TeamCategoryActivityBinding and FragmentArticleBinding. Some of them also import R.ViewIds, and that import has to go. A build that compiles these classes is the main check. A bind test against each layout should confirm that no view is reported missing.